BranchCouponsGetUseCase and several sibling use cases call unclearly named operators, so the coupon request's 5-second timeout, its background I/O scheduling and the 2.5-second pause between automatic retries are not reliably expressed. Quick retries should actually wait before resubscribing, and the chain should read as ordinary RxJava.

Right now execute maps the fetched coupons through filterCoupons and then calls .ab(5L, TimeUnit.SECONDS). fetchCoupons subscribes with .z(Schedulers.c). In the retry handler, a retryable error with retry still below 5 returns Observable.ac(). That call takes no arguments, so nothing in it states a delay, and it is unclear what it emits or when. What I want is timeout(5L, SECONDS), subscribeOn(Schedulers.io()) and Observable.timer(2500L, MILLISECONDS). I pick timer over something like Observable.just because retryWhen resubscribes on each emission. just would retry at once, while timer emits once after the pause. The bound stays retry < 5, so at most four quick retries happen. After that the counter is reset and the handler's debounced retry takes over.

The 5-second timeout wraps the mapped result. If the retries sit inside fetchCoupons, the timeout probably cuts off a full set of 2.5-second waits, and that needs a look. The retry handlers in DiscountPostUseCase, NotificationsGetUseCase, CancelDiscountUseCase and similar classes have the same shape and need the same fix, plus a TimeUnit import where it is missing. observeOn(Schedulers.b) is also still unclear and needs checking. A test on a TestScheduler should confirm that resubscription happens only after 2500 ms, that the handoff comes after the fifth retryable error, and that the timeout fires at 5 seconds.